The create-account step one screen reads its views through a lazily created binding delegate rather than the binding built for the inflated view. The root returned from view creation and the cancel and create-account click handlers should all come from that same binding, so the handlers are attached to the views actually on screen.

In onCreateView the fragment builds a DialogRowBinding from the inflated ConstraintLayout, the button and the cancel text view, and stores it in this.binding. It then returns the root from bindingDelegate.getValue() instead. setupViews also reads message and button from bindingDelegate. Whatever that lazy delegate produces, it is probably not the binding just built for this view, or at least nothing guarantees it is. If it inflates or binds something separately, the returned root and the views given click handlers may not be the ones displayed, and taps on cancel or create would do nothing.

The fix is to read from this.binding everywhere: the root in onCreateView, and message and button in setupViews. I keep the existing checkNotNullExpressionValue calls and the ClickHandler indices, 0 for cancel and 1 for create. The local bindingDelegate variable in setupViews becomes unused; I still need to check whether the delegate field is used anywhere else before removing it. A test should pin down that tapping the cancel view and the create button on the displayed root triggers their handlers.